The check registry can list the infos of known checks, but it cannot give back runnable checks for a chosen set of check identifiers. Callers that have stored option values for checks by identifier need a way to get fresh check objects for those identifiers, in the order given, so they can apply options and run them. Unknown identifiers should be reported as a check error.

Today CheckRegistry holds a map from identifier to CheckInfo and only exposes getChecksInfos, an unmodifiable view of the values. Anyone who wants to run a configured set of checks has to look up infos and instantiate them on their own. Now that CheckInstance exists, wrapping a CheckInfo and creating the CheckImplementationBase object, and that the option store can apply options to a CheckInstance, the registry is the natural place to turn identifiers into instances. It already owns the lookup map and synchronizes its access.

I add a synchronized method, instantiateChecks, that takes a collection of identifiers and returns a list of new CheckInstance objects in iteration order. A missing identifier raises CheckException wrapping an IllegalArgumentException that names the identifier. I do not skip it silently, because a stored configuration pointing at a check that has not been registered should be visible. Instantiation failures come from the CheckInstance constructor as CheckException, and I let them propagate. Each call creates new instances, so callers never share check state. Tests should pin down the order of the returned instances, that a fresh object is created on each call, and the exception for an unknown identifier.